The broadband detail-bill list misbehaves in two ways. When it is opened for a single day, the begin date it sends to the detail-bill service is that day with "01" stuck on the end, so the query is malformed. And when the service answers with an error code instead of success, the screen treats the reply as good data. A failed "load more" also leaves the pull-to-refresh spinner running and skips a page on the next try. Wanted: correct begin dates for both month and day views, real failure handling, and retries that request the same page again.

Right now `date` arrives from the intent as a month value. `endDate` is built from it plus `Util.getMonthMaxDay(date)`. The "01" for the first day of the month is not stored anywhere; it is pasted into the URL text in all three request sites, the initial load, the header refresh and the footer load-more. The trouble is that `date` is replaced by `dayDate` when one is passed in, and the URL still adds "01" after it. So in the day view `beginDate` becomes the day string with two extra digits.

The fix is to add the "01" to `date` once, right after `endDate` is computed from the bare month and before the `dayDate` check. The month path then holds a complete first-of-month date, and the day path overwrites it with the exact day. All three URLs can use `date` as it is. The order matters: `getMonthMaxDay` has to see the bare month, so the append must come after `endDate` is set. I could instead branch in each URL builder, but three copies of the same condition is what caused this, so holding the right value in `date` is cleaner. The message and voice list activities have the same pattern and get the same treatment.

The second problem is in `bindData`. For request 17 it only checks `obj != null`, but the response object probably comes back non-null even when the service reports an error. That means a failed reply gets merged into `broadbandDetailBillLists` and the handler is told to refresh. I'll also require `getResCode()` to equal "000000" before accepting the data. That is the success code the sibling list screens will test against as well. The cast is safe in practice because request 17 is always sent with a `BroadbandDetailBillListResp`.

On failure the else branch currently only shows a toast. The pull-to-refresh view is never told it is done, so the spinner stays up. And because `onRefresh` bumps `currentPage` before a footer load fires, a failed load-more leaves the counter one page ahead, so the next pull would skip a page. In the failure branch I'll decrement `currentPage` and call `mPullRefreshListView.onRefreshComplete()` before the toast. Then a retry asks for the same page and the list view returns to idle. The same failure handling applies in the message, voice, order and order-goods list screens, which share this structure. How the decrement interacts with a failed header refresh, where `currentPage` has just been set to 1, or with a failed first load, still needs a look.

A test should pin down the `beginDate` in the request URL: the first of the month when only `date` is given, and exactly the day string when `dayDate` is given, with `endDate` unchanged in the month case. It should also feed `bindData` a response whose code is not "000000" and check three things. The list must not grow, `onRefreshComplete` must be called, and a following load-more must request the same `currentPage` that failed rather than the next one.